The space selection list in SpaceSelectionViewModel cannot react to its own controls. Picking items in a filter level, typing in the search box and pressing the header's back button do nothing. Users need to narrow the booth list, search it and leave the list.

SpaceSelectionViewModel already holds a searchText field. It already has buildFilterState(), which produces an ItemSelectionMap for the current selections, and onSelectionChanged(...), which re-filters from such a map. What it lacks is entry points the screen can call. For a filter pick, I take a fresh map from buildFilterState(), replace that level's items with setItems(category, items), and push the map through onSelectionChanged. Replacing fits the behaviour I want: the picks for a level become that level's whole selection and are not merged with earlier ones. For search, I store the query in searchText and re-run onSelectionChanged with the current state, so the text and the filters are applied together. MeetingRoomSelectionViewModel has a similar filter(text). For back, I post a navigateUp through BaseViewModel.postNavigation, the same way SpaceDetailViewModel.onBack does.

While I am in this class I also type uiStateLive as LiveData<DraviTorUiState>, so the view can bind to it without casts. A test should check that a filter pick replaces only that level's selection, that a search keeps the active filters, and that back posts a navigate-up.